Screens and navigation currently each receive their own state holder type. The main scaffold takes `I4.d_2`, the home, category and nav-graph code takes a `StateHolder`, and the chat screens take a `ChatHostState`. Dependencies should come from one app-wide container, so every screen is wired from the same object and can be tested with a single real setup.

Today `MainScaffold` keeps its `state` field as an `I4.d_2`. It passes that through its constructor. In the composable body it reads it into a local, checks `composerImpl.i(state)` to see whether it changed, and combines that with the navigator check. Other screens in the app are moving to `AppContainer` as the single dependency holder: `AppNavGraph`, `HomeScreen`, `CategoryScreen` and the chat screen entry points. So the scaffold has to hand the same container type down. A narrower holder would no longer match the constructors it feeds.

I am only changing the type in three places: the field, the constructor parameter, and the local in the composable. The change-detection logic stays as it is, since `composerImpl.i` works on object identity and does not care about the type. Whoever constructs `MainScaffold` still needs a look, because they must now pass an `AppContainer`. The same goes for anything still expecting `I4.d_2`. A test should build a real `AppContainer`, the way the new Robolectric storage test does. It should then check that navigation wiring still compiles and recomposes with it.